The item tests never check that using the filled bio-android tail puts a bio-android's max health back to the value its race starts with. A player carrying the bio-android race effect whose max health has drifted (90 in the test) should return to 50 after using the tail. A test should pin this down so that a regression in that item's behaviour gets noticed.

The test class already does registry and creative-tab checks through a game harness. It uses assumeRegistered to skip items that are not present, game.act to give items and use them, and direct access to player attributes. I plan to add one scenario after the tab test. It skips unless dragonball:bioandroidtail_2 is registered. It applies the BIOANDROIDRACE effect without particles or icon, sets the base max-health attribute to 90, gives the tail to "Dev", and uses it. Then it asserts that the base value of Attributes.f_22276_ is 50. I check the attribute's base value, not the current health, because the race reset probably writes the base, and current health is clamped separately. The value 90 sits well away from 50, so a no-op use cannot pass by accident.

Since the player object is shared, the test has to clean up after itself. It removes the race effect and puts the base max health back to 20. If it didn't, later tests could see a bio-android with odd health. The cleanup only runs when the assertion passes. Everything the test needs comes from imports already in the file plus MobEffectInstance. The test leaves the item's code alone.